HasNextTraining depends on opaque helper names, b1.a.i.d.j for the function interface and d1.n.c.j for the null checks and equality, which makes the lookup hard to read and maintain. It should depend on RxJava 3's Function interface and Kotlin's runtime Intrinsics by their real names, keeping the same behaviour, in line with the sibling training finders.

HasNextTraining is a mapping function. It takes a list of TrainingSectionContent, checks that currentTrainingId and the list are non-null, and walks the list with an index. The index is set to -1 if nothing matches, and the loop stops at the first element whose id equals currentTrainingId. Today it implements b1.a.i.d.j and calls j.e, j.d and j.a from d1.n.c.j. Those names say nothing about their role. I read them as a parameter null check, an expression null check and null-safe equality, but that is an inference, and the unclear names are the problem.

I will implement io.reactivex.rxjava3.functions.Function and use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. This matches NextTrainingFinder, TrainingFinder, TrainingMatcher and TrainingLookup. I am not rewriting the loop into an indexOf call, to keep the semantics exactly as they are: first match wins and -1 means absent. The check messages "$currentTrainingId" and "trainings" must stay the same. A test should cover a match at the first, middle and last position, an absent id, and duplicate ids.